If the phone is turned while the "Make a Copy" confirmation is open on a purchase order preview, Android rebuilds the screen. After that, tapping "Make a Copy" again does nothing: no question appears, so the user cannot copy the order without leaving and reopening the app. The confirmation should be asked again on the rebuilt screen, as it is on a fresh one. A regression test should cover this rotation case so it stays fixed.

DialogHandler keeps a static builder, adb, as a guard so that only one confirmation shows at a time. The show methods build a new dialog only when adb is null. The guard is probably cleared only when the dialog is dismissed or answered. A rotation destroys the activity without dismissing its dialog, so adb still holds a builder tied to the dead activity, and every later request on the new activity is skipped. I could clear adb in an activity lifecycle callback, but that would have to be wired into every screen that uses these dialogs. Checking the guard where it is read is more local. I unwrap the builder's context through ContextWrapper.getBaseContext until I reach an Activity. If that activity is finishing or destroyed, I reset adb. All three guarded show methods then call this check instead of testing for null. A context that never resolves to an Activity keeps the old behaviour, and so does a live activity, so a real open dialog still blocks a duplicate.

The test posts a "Bolt order", opens its preview, taps "Make a Copy", and keeps the dialog that appears. It then pulls the Robolectric ActivityController out of the shadow and recreates the activity to act as the rotation. On the new screen it checks that "Bolt order" shows and taps "Make a Copy" again. It waits until the latest dialog is a different one from the first, is showing, and contains "generate a copy". Then it answers "No" so no copy is made.